ViewPagerAttachListener does not compile against the real RecyclerView API. It implements an interface and overrides callbacks under unclear names that do not exist there. It also reads the drag state through a page-state accessor. The wallpaper pager's selection and idle notifications need to work with the standard RecyclerView child attach/detach callbacks.

Today the listener declares that it implements RecyclerView.ooO0oOo_2 and overrides oo0oOo0 and ooO00oo. None of these match RecyclerView's public API, so the class cannot be registered through addOnChildAttachStateChangeListener the way ViewPagerLayoutManager.onAttachedToWindow does. The attach callback fires onPageSelected(true, position) when currentPosition is at least 0. The detach callback fires onPageIdle only while the pager is dragging, and it checks that through layoutManager.getPageState(). I am moving ViewPagerLayoutManager onto real API names (findSnapView, getPosition, attachToRecyclerView, super.scrollVerticallyBy), so this listener has to follow.

I'll implement RecyclerView.OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. For the drag check I'd rather not keep or add a getPageState helper on the manager. The manager already holds the recyclerView reference, and reading its scrollState gives the same information straight from the source. Because recyclerView is nullable and is only set in onAttachedToWindow, I use a safe call, so a missing view simply means no idle callback. A test should check that attaching a child reports its adapter position as selected, and that detaching fires onPageIdle only in SCROLL_STATE_DRAGGING.